Debug logging calls across the app pass a redundant trailing empty `new Object[0]` argument to `Logger.debug`. This adds noise to every log site and obscures the message being logged. I want the calls to read simply as a tag and a message, with the same log output as today.

Every `Logger.debug` call I'm touching passes a tag, a message string and then an explicit empty `new Object[0]`. That includes the two in DouyuDownService: the `startDownload` callback and the install path. The trailing argument is probably the varargs slot for format arguments, and an empty array behaves the same as passing nothing. So I can drop it at each call site without changing what gets logged. This only works if `Logger.debug` really is declared with a trailing varargs parameter, or has a two-argument overload. I'll confirm that before relying on it.

I'll apply the same edit everywhere, including the presenters, the converter factories, the fragments, PlayerDotManager and TVApplication, so the call style stays consistent. Some call sites, like the one in TVApplication, use the fully qualified `com.evmeto.tv.frame.log.Logger`. They get the same treatment. No behaviour changes, so compiling cleanly is the main check. A quick check that a tagged message still appears in the debug log would catch any overload mix-up.